The shared click listener for back buttons and the drawer menu sits in the Material datepicker package under the unclear name k_2. That is misleading and hard to find. It should live with the app's other listeners under a descriptive name, and every caller should be updated.

Today ConfiguracaoInicial wires its btnVoltar to new k_2(this, 4). Several other screens do the same with different kind codes: SettingsActivity uses 3, ControleInterfaceCloud 6, InfoActivity 8, Principal's terms dialog 1, and MainActivity's nav_menu 9 with the DrawerLayout as owner. The class itself is an app-level View.OnClickListener that switches on an owner and an int kind. It has nothing to do with the datepicker package it is declared in, so the location and the name hide what it does.

I'm moving it into the listeners package as NavigationClickListener. Its owner/kind fields and its behaviour stay exactly as they are, so this is a pure rename. I'm not splitting it into one listener per screen, because that would change behaviour and widen the change. Every import and constructor call has to be updated in the same change or the build breaks. That includes MainActivity, which uses the fully qualified name rather than an import. A quick check should confirm each back button and the drawer menu still act as before.